When the window is opened without a union ID, the table shows no column headers and its model is never set up, so the window looks broken and any later use of the model may fail. The five columns should always appear, even with no rows.

Right now the DefaultTableModel `tm` is built from an empty RowsData and ColTitles only inside the `if (sIDUnion != null)` branch, after the first prepared statement. When sIDUnion is null, `tm` is never built, so the table keeps whatever model it had and shows none of our five column titles. Code that touches `tm` afterwards, such as a row-selection or double-click handler, probably hits a null reference and still needs a look.

I'll move the model construction, with its read-only isCellEditable override, ahead of the `if` and call table.setModel(tm) right away. Then rows read later are simply added to a model that already exists. I could instead build an empty model in an else branch, but that duplicates the anonymous subclass, and a single early assignment is simpler. I need to check whether the branch calls setModel again later; a repeat is harmless but redundant. A test should open the frame with a null sIDUnion and confirm five headers, zero rows and non-editable cells. It should also confirm that a valid ID still fills the rows.